This movie list fragment no longer builds against the current RecyclerView library and our renamed adapter and model classes. It calls RecyclerView, adapter and layout manager methods through short names like a(), c(), e(), j(), G() and H(). It also uses the adapter's and movie item's old setter names. The fragment should compile again and behave as before. That means the same empty-state handling, layout animation on the first page, the delayed refresh for later pages, and infinite scrolling that asks for the next page near the end of the grid. The other movie list fragments are being brought in line the same way.

Today the fragment builds a MovieAdapter on page 0 and checks adapter.a() to decide whether emptyLayout is visible. It then calls adapter.c() before scheduling the fall-down layout animation. On later pages it clears isLoading at once and posts a 1000 ms delayed block that hands the list over with setMovies and refreshes with c(). In setup it attaches the spacing decoration with recyclerView.a(itemDecoration). It also registers a RecyclerView.t subclass whose a(recyclerView, dx, dy) reads layoutManager.e(), j(), G() and calls H(). When parsing results it stores the "contun" field through setCount. What these short names mean is unclear from the names alone, and they do not resolve against the library and classes the project now uses. So the fragment breaks while its neighbours are being moved over to the app.adapter, app.common and app.util packages.

The fix is to say what each call actually is. The names are getItemCount and notifyDataSetChanged on the adapter, addItemDecoration and addOnScrollListener on the RecyclerView, and an OnScrollListener overriding onScrolled. On the GridLayoutManager they are getChildCount, getItemCount, findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. The adapter's setter becomes setItems and the model's setter becomes setViewCount, matching how those classes are named now. I could wrap the old names in shims instead, but that keeps meaningless identifiers alive and would not match the other fragments. Those fragments call the real API directly.

The delicate part is the scroll listener. The comment describes the trigger as first visible position plus visible count reaching the total. In this file I map e() to getChildCount for visibleItemCount and G() to findFirstVisibleItemPosition for firstVisibleItemPosition, so the variable names and the comment agree. The other fragments need the same care, and each one's assignments still need a look. The result of the H() call is discarded today, and I keep it discarded rather than changing behaviour. The isLoading timing and the 1000 ms delay stay as they are. Call sites of setMovies and setCount elsewhere, and the renamed MovieAdapter and MovieItem members, must line up in the same round.

A test should pin down three things. With an empty movie list on page 0, emptyLayout is VISIBLE, and with items it is GONE. A scroll that brings the last row into view requests the next page exactly once while isLoading is set. The "contun" value from the response lands in the item's view count.